When one widget service instance handles refreshes for two widgets on different places in quick succession, only one place ends up with a fresh forecast. The newer request's lookup or response handling wipes out the work still running for the other place, so one widget is left stale or showing "--". Each widget should get its own place's forecast, saved under that place's key, no matter how close together the refreshes arrive. This matters for anyone with more than one widget, each set to a different location.

Today, when a refresh arrives for an address, the service cancels any running `locationTask` before starting a new lookup. The comment says this keeps only the latest lookup, since a cancelled AsyncTask skips onPostExecute. In `onRequestSuccess` it likewise cancels any `addressTask` still handling an earlier response. Both cancellations ignore which place the work belongs to. With two widgets on Paris and London handled back to back, London's lookup kills Paris's, or London's response kills the AddressTask saving Paris's data. There is also a shared `weatherUpdater` that is reused and repointed with `setUnits(latitude + "," + longitude)`. A reply can then come back tagged with the wrong place's key.

I want to keep the cancellation, because dropping a superseded lookup for the same place is still right. I just scope it by key. A `locationTask` is cancelled only when its `locationKey` equals the new "lat,lng" string. An `addressTask` is cancelled only when `Objects.equals(cacheKey, addressTask.cacheKey)`, which is null-tolerant in case a response arrives without a key. For the fetch, I create a fresh `WeatherDataFetcher` per stale lookup rather than reusing one. That way each request carries its own place's key through to the callback. Removing the cancellation entirely would let duplicate lookups for one place race, so I keep it per key.

`WidgetService` follows the same refresh flow and needs the identical edits. The test should take a single `WidgetTransService` instance, feed it both widgets' refresh intents in a row, and check three things. Paris and "51.5074,-0.1278" should each get cached weather, with timezones Europe/Paris and Europe/London respectively, and each widget should show its own address.